On Android 13 (API 33) and later, the trip planner's reverse geocoding usually comes back empty. A location picked or detected on the map shows a blank address even when the geocoder can resolve it, because the result only gets used if it happens to arrive before the code reads it. The address lookup should yield the real address on newer Android versions, just as it does on older ones. Addresses with missing parts, such as no feature name, country name or country code, should still produce a formatted string rather than failing.

Today the lookup in TripPlannerFragment2 seeds `ref.element` with an empty list. On API 33 and later it calls the listener form of `geocoder.getFromLocation` with a `GeocodeCallback`, then goes straight on to read the list. The existing comment admits the problem: the list is used only if the callback has already set it, so in practice the empty seed wins and the method returns "". The cause is that the listener form is asynchronous and nothing waits for it.

My fix is to block on a `CountDownLatch(1)`. I wrap the existing `GeocodeCallback` in an anonymous `Geocoder.GeocodeListener`. `onGeocode` forwards the addresses to the callback and then counts down. `onError` counts down without touching `ref`, so the empty list stays and the empty-string path still applies. I considered rewriting the lookup as callback-driven all the way up to the UI, which is the cleaner async design. That would change the method's synchronous `String` contract and every caller, though, and the pre-33 branch is already a blocking call. A latch keeps both branches behaving the same. If `latch.await()` is interrupted, I restore the interrupt flag and return "", matching the other failure returns. There is one risk to check: this must not run on the main thread, or it could freeze the UI. The old blocking branch carried the same concern, but the callers still need a look.

Once real results flow through, the formatting code meets `Address` fields that are genuinely null. The current `Intrinsics.checkNotNullExpressionValue` calls on `getFeatureName`, `getCountryName` and `getCountryCode` would throw. I drop those checks. Feature stripping is skipped when the feature is null, and country shortening is skipped when either the name or the code is null. BaseMapFragment has the same pattern in Kotlin, so it needs the same latch and null-tolerant formatting. Its `activity!!` uses in the permission flow are worth hardening while I am there.

A test should check three things on API 33 or later. A listener delivering an address yields the formatted string. `onError` yields "". Addresses lacking a feature name, country name or country code produce a trimmed string without throwing, and "India" becomes "IN" only when both values exist.